The order list adapter calls the shared phone, image-loading and permission helpers under names that no longer match the rest of the app. The same action has several spellings across adapters and fragments: one name for placing a call here, another elsewhere, and a different loader method for each kind of image. The view holder also gets its binding through a call whose name says nothing. I want this adapter to use the one consolidated set of helper entry points, and the one shared call-permission request code, that the other screens use. It should build again, and its behaviour on taps and image loading should stay the same.

Today the adapter reaches shared helpers under old names. Both call buttons check for telephony and the CALL_PHONE permission, then call PhoneUtils.callNumber with holder.order's customer mobile number. If the permission is missing they fall back to requestCallPermission, which builds its PermissionRequest with PhoneUtils.CALL_PERMISSION_REQUEST. The barcode image goes through ImageLoader.loadImage and the signature through ImageLoader.displayImage. The view holder binds its generated ItemOrderBinding through f_2.a, which is unclear as a name.

The cause is that the helpers are being consolidated. The other order adapter already switches from makeCall to PhoneUtils.dial and from REQUEST_CALL_PHONE to CALL_PERMISSION_REQUEST_CODE. The folding-cell adapter collapses loadImageWithPlaceholder and loadImage into ImageLoader.loadFromUrl, which takes a URL, a placeholder resource (0 when none) and the target view. PickupOrdersFragment also moves to CALL_PERMISSION_REQUEST_CODE. Once the old names go away, this file stops compiling until it uses the same ones.

I am changing the call sites, not adding forwarding aliases back into PhoneUtils or ImageLoader. Aliases would leave two names for each action, which is the very inconsistency being removed. The mapping is direct. Both callNumber sites become dial with the same arguments, and the request code becomes CALL_PERMISSION_REQUEST_CODE. The barcode load becomes loadFromUrl with the same default_img_loading placeholder. The signature load becomes loadFromUrl with placeholder 0, matching the 0 it already passed. For the binding I am using DataBindingUtil.bind(view), the standard data binding call, and keeping the cast to ItemOrderBinding. The comment there says the binding only serves label views that have no field of their own, so nothing else in the holder depends on how it is obtained.

The edge cases are mostly about not changing behaviour. The call handlers still read holder.order at tap time, so a recycled holder dials its current order's number, as the existing comment says. That depends only on what dial does with the number and activity, which I should confirm matches callNumber. loadFromUrl must honour the placeholder argument and treat 0 as none. If it handled 0 differently from displayImage, the signature view could show something unexpected. The guard conditions around both images stay as they are. The permission code matters most: whatever activity handles the EasyPermissions result has to listen for the same CALL_PERMISSION_REQUEST_CODE value, or a granted permission would be reported under a code nobody checks.

Some things in this file I am not touching. The permission check stays EasyPermissions.a, and the rationale builder still uses .d/.c/.b. The other adapter moves to setRationale, setPositiveButtonText and setNegativeButtonText, so whether those short names still resolve against the library version in use needs a look. Other callers of the removed PhoneUtils and ImageLoader names elsewhere in the project also need checking.

A test should pin down these points. With CALL_PHONE granted, tapping either call button dials the number of the order currently bound to the holder, including after the holder is rebound. Without the permission, the request goes out under CALL_PERMISSION_REQUEST_CODE. A barcode value containing "http" is loaded with the loading placeholder, and any other value hides the view. A non-empty signature URL is loaded into signatureImage. Inflating the item layout and binding it yields a non-null ItemOrderBinding.